The state-copying code has misleading names. The snackbar flag is misspelled "snakbar" on both the updater and the model. The flow holder names two list flows "email" and "quantity", but they carry the values list and the selected-IDs list. The model's "email" field actually holds the config snapshot. Anyone reading or wiring this code gets the wrong idea of what each piece holds, and a mix-up is easy to make. The names should describe what the data really is. Behaviour should stay the same.

Today StateUpdater takes a boolean called snakbarVisible and passes it to the model through setSnakbarVisible. It then reads three flows from FlowHolder once per call: configFlow, emailFlow and quantityFlow. The emailFlow result goes into the local values and then model.values. The quantityFlow result goes into selected and then model.selectedIds. The configFlow result is stored in model.email. So the data already goes to the right slots. Only the names are wrong, and they make the wiring look broken. The snackbar name is a plain typo.

I'll rename the names and leave the flow of data as it is. StateUpdater gets the field and constructor parameter snackbarVisible. It calls setSnackbarVisible, reads valuesFlow and selectedIdsFlow, and assigns model.config. In StateModel, email becomes config and snakbarVisible becomes snackbarVisible, which probably renames its Kotlin setter too. In FlowHolder, the two list flows take the names of the model fields they fill. A softer option would be comments or deprecated aliases. But these are plain internal fields, so aliases would keep the confusing names alive for no gain.

Every caller that builds FlowHolder with named arguments or reads model.email still needs a look and an update. Any code that reads the snackbar property needs the same. A test should pin down that the updater copies each flow's current value into the matching field: config, values and selectedIds. It should also check that the snackbar flag reaches the model unchanged, and that values are read once per call as snapshots rather than live.